The countdown detail screen no longer fits the rest of the app. The countdown, bar, text and sizing code it relies on (DetailViewModel, CountdownsScaffold, CountdownDetail, NightstandScreen, TimelineScreen, LightText, BarAction, TopBar, BottomBar, sizing.spacing) has moved into the app.countdown, app.core and app.layout packages, so the screen does not build against them.

The screen should be rewired to the current countdown, scaffold, bar, icon and text APIs without any change a user can see:
- the same selection fallback
- the same swipe between neighbours
- the same top and bottom bar buttons, with neighbour buttons disabled when there is no neighbour
- the same empty message
- the same editor, list and nightstand navigation

Today `Content` collects the countdowns from `DetailViewModel.store`. It also reads `updates` only to subscribe to recompositions, takes the time from `rememberCurrentTime`, and restarts a `LaunchedEffect` keyed on that time to call `tick`. It sorts with `sortCountdowns` and picks the countdown whose id matches `selectedId`, falling back to `defaultCountdown`, which may be null. Everything else sits in a `CountdownsScaffold` lambda:
- a `TopBar` with a list action when there are countdowns and an edit action when one is selected
- a horizontal drag with a `spacing(2f)` threshold that selects the next or previous neighbour
- either `CountdownDetail` or a centred "No countdowns yet"
- a `BottomBar` holding either an add button or previous, nightstand and next buttons.

That whole vocabulary now lives in other packages, and the surrounding code has moved on. The view model the screen must use is `TimelineViewModel`. The scaffold entry point is `TimelineUi.showContent`, which takes a composable lambda. On the countdown side, time comes from `TimelineUi.rememberNow`, the detail view is `TimelineUi.showDateHeader`, the nightstand screen is `CountdownScreen` and the list is `CountdownListScreen`. Bar actions are `LightIcon` values passed to `lightTopBar` and `LightBottomBarKt.lightBottomBar`, text goes through `FontSupport.variantText` with `TextStyle.Copy`, and spacing comes from `app.layout`.

These are plain calls that take the composer and default masks explicitly, so I have to pass `currentComposer` and the flag values rather than rely on named defaults. `LightIcon` is positional: icon, action, label, a weight, enabled. The list, edit and add icons keep the plain form with a null label and 28. The bottom-bar neighbour and nightstand icons carry their labels, a 2f weight and their enabled state.

The scaffold body is the awkward part. The only way to keep using the existing scaffold is to go through the Java-side `ScaffoldContent`, whose kind 0 draws the body by calling back into a static. So I wrap it with `rememberComposableLambda` and move the body into a `@JvmStatic` `buildScaffoldContent` in a companion object. That function takes the sorted list, the screen, the selection, the time and the `ColumnScope`, and it returns `Unit` as `Any`.

Inlining the body in `Content` would be simpler, but the Java classes need a static to reach. For the same reason the companion also needs the small statics those classes call:
- opening a new editor, and building the nightstand and editor screens
- per-kind actions for edit, previous/next and nightstand
- selection handlers for the list result and the editor result.

`deleteCountdown` and `hideCountdown` have unclear names. On this screen they are the previous and next actions and only select the neighbour they hold. I keep them that way and say so in a comment, because nothing here deletes or hides a countdown.

Some typing needs care. `store.countdowns` has to be cast to `StateFlow<List<Countdown>>` under an unchecked suppression. `sharedStorage` is now a holder whose `value` is cast to `SharedStorage` before it reaches `CountdownStore.getInstance`. `viewModelClass` becomes an overridden `getViewModelClass()` function. The sorted list is copied into an `ArrayList`, because that is what `ScaffoldContent` carries.

Edge cases stay as they are. With an empty list the list button is hidden, the selection is null and only the add button shows. A `selectedId` missing from the list still falls back to `defaultCountdown`. A null neighbour disables that button and that swipe direction. A null editor result leaves the selection unchanged, while a list pick always selects.

A test should pin down each of these behaviours:
- the fallback selection
- the swipe threshold and its direction
- the disabled neighbour buttons
- the "No countdowns yet" text
- that the editor and list callbacks update `selectedId` as before
- that the previous and next statics only change the selection.